When verbose logging is turned on, the system status stops reporting the battery charge level, and the connected-connection count only looks at the first connection. A logging setting should not change what status users see. Status output should be the same whichever way verbose logging is set.

In StcSystemStatusProvider2, the power branch only formats "SystemStatus.STC.Power.Level" when batteryChargeLevel > -1 and verboseLogging is false. So with verbose logging on, a device that does have a battery falls through and reports no level. Likewise, the loop over communicationService.getConnections() breaks after the first iteration when verboseLogging is set. That means connectedCount is at most 1, and the key chosen after the loop probably reports the wrong connection state. Both checks tie a diagnostics flag to user-visible results, which looks unintended.

The fix is to take verboseLogging out of both places rather than adding some logging-specific path. The -1 sentinel for "no battery" still decides whether a level is shown. I still need to check whether verboseLogging has other uses in the class, or becomes unused. Tests should show that with verbose logging on, the battery level is reported and every Connected connection is counted, including when the first one is not connected.